In the students' comment screen, when the presenter asks for a reload with code 2, the list is fetched again at whatever page it was on instead of starting from the first page. The fragment also leaves its soft-keyboard listener registered after its view goes away. Both should be fixed so the list refreshes from the top and nothing is left behind.

Right now, when handleMessage gets code 2 it just calls get_data(), so whatever value page has from earlier scrolling gets used. Message 3 already reloads from page 1. The comment above the switch even describes 2 as reloading without a reset. The presenter probably sends 2 after an action such as posting a comment, where the user expects to see the list from its top. So I am setting page to 1 before calling get_data() and rewording the comment to match. I am not touching the paging logic itself. I should still check how the page-1 response replaces the adapter data and does not append to it. A test should send message 2 after paging past 1 and confirm the request asks for page 1.

Separately, a soft-input listener is registered on the activity's window, probably somewhere else in this fragment. It is never removed, so it can outlive the view. I am overriding onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener on getActivity().getWindow() before calling super. getActivity() should still be attached at that point.